When the point check for a video or voice call request passes, because the user has enough points or is not male, the call should carry on into the call room in the main activity. Today it goes through the older acceptance step, which no longer matches how the main activity enters a call.

In onPostExecute, for the call-request view types, the task reads user_point and user_gender from the result. If the user has too few points and the gender is "남성", it shows the TAG_ALERT_LACK alert. Otherwise it calls Application.mainActivity.callOk(). The main activity's call entry is being reworked: getRoomStatus now fills the app call fields from the Application.service* values before startRoom. So the point gate should hand control back to a method on the main activity that resumes the pending room, resumeCallRoom. Re-entering through callOk would not do that.

I could make callOk forward to the new flow instead. But the point check is a pause in an already chosen call, so naming the resume step directly is clearer. Both the video branch and the VOICE_CALL_REQUEST branch need the swap. The lack alert and the final else branch stay as they are, and resumeCallRoom has to exist on MainActivity. A test should check that a passing check calls resumeCallRoom exactly once and never callOk. It should also check that a male user short on points only gets the alert, and that a non-male user with low points still proceeds.